Many screens read the stored access token from the "com.ovg_manager" preferences before each API call, and they pass a bare 0 as the file mode. A reader has to know that 0 means the private mode, and nothing marks it as a deliberate choice. These calls should state the mode by its Android name, so the intent is plain and the same across the reservation-block details screen and the other gym screens that refresh the token this way. The app must behave exactly as before: same preferences file, same key, same fallback value, same requests.

In this activity, every network call first copies the stored token into RestClient.currentToken. It does this with getSharedPreferences("com.ovg_manager", 0).getString("accessToken", "accessToken"). The pattern comes before fetching room block details, removing a client block, updating a reservation's confirmation status, adding a generic reservation, blocking a client from pre-reservations and deleting a room reservation. A comment above the first one explains why: reading the token right before each call picks up a token that was refreshed elsewhere. That reasoning is sound, and I keep the read-before-each-call behaviour.

The problem is only the literal 0 in the mode argument. It is the value of Context.MODE_PRIVATE, but a maintainer reading the code cannot tell that without checking the docs. A bare number in that position also looks like it could be a mistake or a leftover. Naming the constant says what is meant: the preferences file is private to the app. Because the constant's value is 0, behaviour does not change at all. The same file, key and default string "accessToken" are used, and each request still gets the current token at the moment it is made.

The repetition of this whole expression invites a different fix: pull it into one helper that sets RestClient.currentToken, or have RestClient read the token itself. I am not doing that here. That would touch the call sites and the RestClient contract across many activities, and the point now is a narrow, zero-risk readability fix that can be reviewed at a glance. I replace the literal in place at all six call sites in this file. Consolidating the token read can be a separate step later.

Some things still need checking. This file must have android.content.Context imported for Context.MODE_PRIVATE to compile. Calls like getApplicationContext() do not need that import, so I have to look at the import block and add it if it is missing. The same change goes into the other activities that use the identical expression: VirtualGymCompareImages, VirtualGymPhysicalEvaluationActivity, VirtualGymFichaAnamneseActivity, VirtualGymAddImages and VirtualGymEditPhyEvalActivity. Those classes need the Context import added alongside. I should also search the project for any remaining getSharedPreferences("com.ovg_manager", 0), so the naming is consistent everywhere and no call site is missed.

On edge cases, there are no new ones, because the mode value is unchanged. When no token is stored, the literal "accessToken" is still sent as the fallback, exactly as today. The comment in VirtualGymCompareImages describes that behaviour, and I leave it as it is. I am not touching that fallback in this change.

For testing, the main thing to pin down is that nothing moved. If a test writes a token under "accessToken" in the "com.ovg_manager" preferences, then triggers one of these calls (for example the delete or confirmation update), RestClient.currentToken should hold that stored value when the request goes out. With nothing stored, it should hold "accessToken". Beyond that, a clean build of every touched activity confirms the imports are right, and a quick manual pass through the reservation block screen confirms the requests still authenticate.